Several tests in the AV chat test class each repeat the same two steps to minimise a call: they click the minimise button on the call screen, then read the service intent the activity started. This is copied into the audio, video, no-overlay-permission and dragging tests. The duplication makes the tests harder to read and means any change to how minimising works has to be edited in four places. I want the tests to say "minimise this call and give me the bound intent" in one step. Their behaviour and assertions must stay exactly as they are.

Right now four tests in AVChatTest open a call through startCall, whether audio or AVChatType.VIDEO. Each then calls performClick on the view with id avchat_minimize and takes the intent from shadowOf(call).getNextStartedService(). That intent goes on to build either a FloatAudioWindowService or a FloatVideoWindowService and to call onBind on it. The two minimise steps are the same every time. Only what comes after differs: checking the overlay window, asserting that onBind returns non-null, or dragging the floating view.

I'll pull those two steps into a private static helper next to startCall. It takes the AVChatActivity and returns the started service Intent. It can be static because it uses nothing from the test instance, only the activity passed in and the static shadowOf. I'm leaving the service construction in each test rather than folding it into the helper. The tests need different service classes, and one of them keeps the service around to inspect windows afterwards. A helper that returned a bound service would need a type parameter or overloads, and it would hide the part each test is actually checking. Returning the Intent is the smallest common piece that keeps every call site to one line.

Order matters. Robolectric hands out started services in sequence, so the helper must read the next started service right after the click and before anything else starts one. That matches how the inline code works now. The permission setup through ShadowSettings.setCanDrawOverlays still runs before startCall in each test, so the state the activity sees when minimising stays the same. The picture viewer tests are getting the same kind of tidy-up, with their open-viewer steps gathered into an open helper. Keeping the two test files consistent is a small extra reason to do it this way.

No new test is needed because this is a refactor of the tests themselves. What matters is that all four tests still pass with the same assertions. They should still check that the audio window brings the call back, that a minimised call without overlay permission still binds for both audio and video, and that dragging does not reopen the call.